The shop detail view model no longer compiles against the updated paging base class and JSON helper. Property-style access to `page` and `pageSize`, and the nullable-key parameter maps, need bringing in line with the other paging view models so the shop detail screen builds and pages visit records again.

`ShopDetailViewModel` extends `PagingViewModel`. It reads `page` and `pageSize` as properties when it advances the page and fills `pageNum` and `pageSize` for `getAccessLog`. It also builds its request maps as `Map<String?, Any?>` before calling `toJsonBase64()`. The sibling view models (`AgentViewModel`, `ShopListViewModel`) are moving to `getPage()`, `setPage()` and `getPageSize()`, and `ShopListViewModel` already uses non-null `String` keys. So the paging base class probably now exposes accessors rather than properties, and `toJsonBase64` probably expects non-null keys. I follow the same form: `getPage() + 1` on load-more, `getPage()` and `getPageSize()` in the params, and `String` keys in both the detail and the visit-record maps.

Behaviour should stay the same. A refresh resets to 1, otherwise the page advances before the params are built, and the activity's `prevPage()` on failure still steps it back. Callers have to change too. `ShopDetailActivity` reads `viewModel.page` and `pageSize` and still needs a look. Its observers' generic types should drop the nullable `Shop?` and `Page<VisitRecord>?` to match the return types. A test should pin down that refresh sends page 1, load-more sends the next page, and a failed load retries the same page.